The chat conversation presenter still uses the old names for the text-send callback and for fetching message bodies of unrendered ids. The listener and message processor APIs are being renamed across the app, so it must follow them, keep compiling, and keep its current behaviour.

Today the presenter overrides onSend(String content). It sends nothing when the text is empty or no conversation is set. Otherwise it builds a message through EmoticonMessages.buildMessage with the conversation's target id and chat type. In the history-paging callback, one branch loads the page and resets the error state. The else branch asks MessageProcessor to loadMessagesByIds for the unrendered ids and passes the presenter as the callback. The send callback is now onTextSend and the fetch is getMessageBodies. Other callers are moving to the new names too, such as clearChatHistory, updateMessage and save.

I rename the override and the call site rather than keep old-named wrappers, because wrappers would leave two names for the same thing. The @Override annotation makes the compiler flag any signature mismatch. I still need to check other implementers and callers of the old onSend. A test should pin down two things. Empty text or a missing conversation still sends nothing. Unrendered ids still reach MessageProcessor, with the presenter receiving the response.